The hangup dialog still calls its helpers through older utility class names: one set for phone and ad-position string handling, another for locally cached config, balance and VIP data, and a feature-flag class imported from a package outside the app's utils package. Other screens have already been moved onto the app's current utility classes, so this dialog is out of step with the rest of the code and probably will not build once the old names are gone. It should use the same utility classes as everything else, and its ad selection and balance display should behave exactly as they do now.

Today the dialog leans on two older helpers throughout. PhoneTextUtils supplies getAdPosId for the "gdtm" and "tuia" position ids, getToutiaoPosId, getTakenOverAdNames, isChannelMatched, pickPlatform, and the HANGUP_AD_PLATFORMS and VIDEO_AD_PLATFORMS tables. LocalDataCache supplies getConfigMap, getBalanceInfo and getVipLevels. FeatureFlags is imported from a bare region package rather than the app's utils package. The constructor, loadHangupAd, the full-screen video setup and the remaining-time display all go through these classes.

The need comes from the wider cleanup. Other classes are being moved onto a single set of names. BaseActivity already imports StringMatcher and is being switched to AppPreferences, FileStore and UiStyleUtils. SettingActivity trades LogManager for AppLogger, and FindActivity trades DownloadManager2 for Downloader and PhoneTextUtils for StringMatcher. If this dialog keeps the old names, it is the one place still holding them up. So StringMatcher takes over the string and ad-position helpers, FileStore takes over the cached data, and FeatureFlags is imported from the utils package alongside the others.

I could leave thin forwarding classes under the old names so that callers like this one keep compiling. I would rather not. That keeps two names for one thing, which is the confusion this cleanup is meant to end. Changing every call site directly costs about the same and leaves one obvious place to look. Nothing here changes logic: every call keeps its arguments and its position, including getToutiaoPosId(true) in the constructor versus getToutiaoPosId(false) in the validity check, and getVipLevels(activity, false).

The risk is in the assumption that the new classes offer the same members with the same behaviour. Before relying on it I need to check that StringMatcher exposes getAdPosId, getToutiaoPosId, getTakenOverAdNames, isChannelMatched, pickPlatform and both platform tables. The tables must hold the same entries in the same order, because pickPlatform chooses by percentage share and a different table would quietly change the ad mix. FileStore likewise has to return the same config map keys ("BANNER_AD_EXPLAIN", "AD_CHANNEL_PERCENTAGE_ANDROID", "AD_CHANNEL_PERCENTAGE_ADR_FOREIGN", "AD_FULLSCREEN_VID_CONFIG"). Its getBalanceInfo must still hand back a fresh ReturnBalanceInfo when nothing is cached, since the no-cache check compares getStrValue against a new instance. I also need to confirm that FeatureFlags in the utils package has whatever members this file uses.

Beyond this file, other call sites still need a search for PhoneTextUtils, LocalDataCache, the region package, AppPrefs, UrlUtils, LogManager and DownloadManager2, then moving onto the new names. The old classes should only be deleted once nothing refers to them. In SettingActivity the switch leaves AppLogger imported twice. That compiles, but it is worth tidying.

For testing, the first bar is a clean build with none of the old names left. Beyond that I want the ad-position paths pinned. With an AD_POS_ID string, the "gdtm" and "tuia" ids should come out as before. An empty gdt position should fall back to NEWS_CHANNEL. A tuia id that fails to parse should keep tuiaPosId at 0 and follow the existing fallback. An empty toutiao id should also fall back to NEWS_CHANNEL. pickPlatform over HANGUP_AD_PLATFORMS with a fixed percentage string should give the same distribution as before. With no cached balance, the remaining-mode display should still show "?" and "?%", and the dialog should still open.